The batch process runner checks in two places whether a batch has been halted: once right after it is marked in progress, and again periodically while results are collected. Each place repeats the same lookup and the same status comparison. A row that is missing counts as cancelled. A row that is cancelled or paused stops the run. Because the copies can drift apart, there should be a single shared definition of "this batch has been halted." Behaviour must stay exactly as it is today.

Right now the run method fetches the batch row through DAO.getBatchProcess after calling setStatusIfActive with IN_PROGRESS. It treats a null row as CANCELLED, and if the status is CANCELLED or PAUSED it calls stop(bid). Inside the collection loop, whenever the run is not already stopped and STATUS_CHECK_MILLIS has elapsed since the last check, it repeats the same logic almost word for word. The only differences are the local variable names (started/startedStatus against now/status). Nothing stops these two copies from diverging if, for instance, another halting status is added later.

I'm moving that logic into one private static helper next to stop(), called stopIfHalted, and having both places call it. I'm not folding in the loop's guard (the run.stopped flag and the elapsed-time check). That guard belongs to the polling cadence only. The first check runs unconditionally before entitiesToRun, and I want to keep it that way. The helper keeps the null-row-means-cancelled rule so that a deleted row still stops the run. It calls stop(bid) directly, so the stopped flag and the cancelling of local units work the same as before.

Nothing else needs to change. The helper is private, and its call sites are exactly the two spots that had the inline code. Tests should pin down three cases. A batch paused or cancelled before the run starts gets stopped before any entities are dispatched. A status change to CANCELLED or PAUSED during collection is picked up on the next poll. A missing row is treated as cancelled in both places.